Many adapters and activities open CommentActivity with the literal request code 4001 hard-coded at each call site. Handlers in onActivityResult have to match that number by hand, and it is easy to get wrong. This request code should have a single shared, named definition.

Right now VenueAlbumAdapter's comment click listener builds an intent for the comment screen. It attaches a CommonEvent built from the timeline and the venue, then calls activity.startActivityForResult with a bare 4001. The same literal appears in StoryAlbumThumbActivity, EventsTimelineCheckInAdapter, RecentCheckinHereAdapter, UserListVenueAdapter and several other adapters. Comments near those calls say the hosting activity has to match 4001 in onActivityResult. Nothing ties the two sides together except the number. I'll reference a named constant, COMMENT_NOREFRESH, in the existing com.taldenix.android.nativeapp.constant.RequestCodeId class and import it here.

I'm not adding a private constant per adapter, because that would still scatter the value across many files. A shared constant keeps launchers and receivers in sync. The constant probably needs to stay 4001 so that onActivityResult handlers that still compare against the literal keep working. Those receiving sides still need a look and should probably switch to the constant as well. A test should pin down that the comment click still launches CommentActivity with the same request code as before.